The process-create model and its sibling model, repository and presenter classes refer to library types through short, opaque names such as `k` and `m`. That makes the signatures hard to read and ties them to unclear aliases. They should use the real library types instead: lifecycle owner and Gson JSON object.

ProcessCreateModel currently takes a `k` from androidx.lifecycle in its constructor, which it hands to LifecycleOwnerHolder. Its abstract createProcess takes two `m` values from b.d.a for params and companyOaProcessForm. From the way these are used, `k` is the lifecycle owner and `m` is a Gson JSON object, but nothing in the names says so. I want the constructor to take LifecycleOwner and createProcess to take com.google.gson.JsonObject. The behaviour should not change; only the declared types and imports do.

This can't be done in ProcessCreateModel alone. ProcessCreatePresenter declares the same createProcess signature. The other LifecycleOwnerHolder subclasses (ProcessHandleModel, ProcessSeeModel and the website repositories) use the same aliases. The anonymous subclass in HomeProcessCreateActivity must also override the new signature. I'll update all of them together. Then I still need to check that LifecycleOwnerHolder's constructor accepts LifecycleOwner, and that every caller passes a JsonObject. A compile of the module is the main check. A test could also confirm that createProcess still forwards both JSON arguments and the callback unchanged.